The player service has two lifecycle gaps. On Android versions before 13, its command broadcast receiver takes play, pause and similar commands from any app on the device, while on 13 and later only our own app can reach it. The older versions should accept commands only from our own app too. Also, the phone-call state listener is never removed, so it keeps getting call events after the service is destroyed. It should stop listening when the service goes away.

The receiver registration already splits on SDK level. On TIRAMISU and up, `cmdBroadCastReceiver` is registered with `RECEIVER_NOT_EXPORTED`. Below that, it uses the plain `registerReceiver(receiver, filter)` overload, which delivers matching broadcasts from any sender. The comment there talks only about API 33, which hides the gap. Older versions have no not-exported flag, so I'll use the overload that takes a broadcast permission and an optional handler. I'll pass a shared permission string that, as I understand it, `DownloadService` exposes as `CMD_PERMISSION`, and a null handler so delivery stays on the main thread as before. Sharing that constant keeps the player and download services on one name. The manifest still needs a look: it must declare that permission with signature protection, and the app must request it itself. Otherwise our own in-app command broadcasts will stop arriving on older devices. I'll also reword the comment so it covers both branches.

For telephony, the setup code calls `mTelephonyMgr.listen(new TeleListener(), LISTEN_CALL_STATE)`. That listener is never kept in a field, so it can never be unregistered, and it outlives the service. I'll keep one `TeleListener` in a final field and register that instance. In `onDestroy`, after `unregister()` and `releaseWakeLock()`, I'll call `listen` with `LISTEN_NONE`. If the setup code runs more than once, using the same instance also avoids piling up listeners.

A test should check three things on a pre-33 device. A broadcast from an app without the permission must not reach the receiver. Broadcasts from inside the app must still work. Once the service is destroyed, call-state changes must no longer reach the listener.